Recommended products on the "without face type" listing do not come through correctly. The mapper still reads the recommendation data through old-style accessors (id, name, price, liked, shop, stock and so on), which do not match the fields the shop server actually sends for a recommendation card: product index, product name, medium image, normal and sell price, discount ratio, wish count, and so on. Recommended products should map straight from that shape. Values a recommendation card does not carry should take sensible empty defaults, so the product cards show real names, prices, images and badges.

Right now `invoke` in RecommendedProductWithoutFaceTypeMapper builds a `Product` from `RecommendedProductData` through getters like `getId`, `getName`, `getImageUrl`, `getPrice`, `getSalePrice`, `isLiked`, `getShopName`, `getStock`, `getEvent` and `getDescription`. Those names describe a full product detail record, not a recommendation card. The fields the data actually carries are named after the server payload: `productIndex`, `productName`, `imageMedium`, `normalPrice`, `sellPrice`, `discountRatio`, `brandIndex`, `brandImage`, `hitWish`, `categoryIndex`, `timeSaleRemainTime`, `pickupInfo` and `badgeProductList`. The mapper needs to read those.

Most of the work is a rename, and I keep the existing null handling around each field. Name, image URL, brand name and brand image still fall back to an empty string. A missing brand index still becomes 0. A missing sold-out flag still means not sold out, and a missing sale time becomes 0L. The likes count comes from `getHitWish`, the multi-option flag from `hasMultiOption`, and the category goes through `CategoryMapper.toProductType(getCategoryIndex())`.

Some fields have no counterpart on a recommendation card: like state, shop name and address, tag, view count, stock, event and description. I could add fake getters that return defaults, but that would misstate what the data holds. So the mapper sets them directly: `liked` false, view count and stock 0, tag, event and description null. Shop name and address go through the same empty-string fallback and end up as "". The two later times stay 0L as before. The existing comment says tag, event and description "pass through and may be null", and that should now say they are always null here. `hasCoupon` has no flag of its own. I derive it as the coupon list being non-empty, which matches what the card displays.

The pickup and thumbnail states change shape as well. `toPickUpState` now takes `getPickupInfo()` and gives back a `CouponState`. The thumbnail mapping becomes `ProductThumbnailMapper.toContentState(getBadgeProductList())`, which gives back a `ContentState`. The `Product` constructor needs to accept those types, and I still need to check that against its definition. On coupons, `mapCoupons` iterates the list directly, and the new `hasCoupon` also calls `isEmpty()` on it. A null coupon list was already unsupported, and it now fails in two places, so the data class should guarantee a non-null list.

Several other places depend on the same data shape. RecommendedProductMapper has an identical body and needs the same field mapping. In ProductRepository, `mapCoupons` has to read `getIndex`, `getDiscountType` and `getDiscountAmount` from `CouponData`, and its doc comment should say so. Category codes sent to the server go through `toCategoryId`. `getFilters` should take a real `Continuation`. Deep links that carry a category index need a way to resolve it to a `ProductType`, with no index meaning all products. Other callers of the old getters probably exist, and the compiler will find them.

A test should feed a server-shaped recommendation response and check the resulting `Product`. It should cover every mapped field and the empty-string fallbacks for null text. It should check brand id 0 when the index is missing, not sold out when the flag is null, and 0L when the sale time is missing. It should pin the fixed defaults for liked, shop, tag, view count, stock, event and description. It should show `hasCoupon` tracking an empty versus a non-empty coupon list, and coupon order kept by `mapCoupons`. Running against the local shop server used by the start-up test would check the whole path.